In the invite-comment screen, tapping "no comment" on the last item still pushes the index past the end, so the pager tries to move to an item that does not exist. Also, every link in the task web page opens inside the app's web view, even links to other sites. Links to other sites should open in the phone's browser instead.

Right now `handleNoComment` logs the `clickNoComment` event, then always increments `index` and calls `smoothFinish(index)`. Nothing checks it against `itemTotal`. I will only advance while `index < itemTotal - 1`, so on the last item the tap does nothing beyond logging the event. The event should still be logged every time, so the analytics call stays outside the guard. A test should check that a tap on the final item leaves `index` unchanged. It should also check that a tap on any earlier item still advances by one.

The `WebViewClient`'s `shouldOverrideUrlLoading` currently loads every URL into the same view. The `jsObj` bridge is meant only for the site the task page comes from. So I compare the host of the target URL with the host of `view.getUrl()`. When the hosts differ, I fire an `ACTION_VIEW` intent and return true. When they match, the page loads in the view as before.

I use `TextUtils.equals` because either host can be null. `view.getUrl()` itself is probably null before the first page finishes, and I still need to check how `Uri.parse` behaves then.

Tests should cover same-host links staying in the view and other-host links going to the browser.